The settings screen has no way to manage notification preferences. There is no notifications entry, and the preferences sheet the screen is supposed to open has no content: building it just throws. Users should see a notifications section in settings with a row that opens a sheet. The sheet should show a title and subtitle and list each preference by its label with an on/off switch. Tapping the row or the switch should flip that preference and save it for the business. While loading, the controls should be disabled, and if saving fails an error line should appear.

`PreferenceSection` in this file already exists and records a restart block with the list, loading, error flag, toggle and dismiss callbacks. Its sheet content, `PreferenceSheetContent`, only throws because the composable it is meant to draw is missing. The settings screen's `DetailScreens` also has no notifications entry, so the sheet cannot be reached. On the view model side, `ActionRouter` has no case for the notification toggle, so that call would end in the generic "waits in pending" exception. The feature is wired at both ends but empty in the middle.

What I need is a composable that takes a `PreferenceCollection`, `loading`, `hasError` and an `onToggle` callback and draws the sheet body. I'll follow the layout used elsewhere in this file. The outer column fills the width with 24 of horizontal and bottom padding and 8 of spacing, and holds the title in `titleLarge` with `onSurface` and the subtitle in `bodySmall` with `onSurfaceVariant`. Below those sits an inner column with top arrangement for the rows. Each row is a clickable, full-width row with 12 of vertical padding: the label, weighted to take the remaining space in `bodyLarge`, then a `Switch` checked from `preference.getEnabled()`. The list is short and fixed, so a plain column is enough and a lazy list isn't needed. Dividers go only between rows, keyed off the index being greater than zero, so none sits above the first row.

Both the row click and the switch pass the preference itself to `onToggle` rather than a new boolean. That keeps one source of truth: the view model reads the current value and flips it. The router case I'm adding takes a kind key and an enabled flag, and replaces the matching entry using `withEnabled`. I'll remember each click lambda and rebuild it only when the preference instance changes or the dirty bits say `onToggle` changed, which is the 2048 value in the `0x1c00` mask. Otherwise every recomposition would allocate new lambdas and the switch would recompose needlessly.

For edge cases: while `loading` is true, both the row's clickable and the switch get `enabled = false`, so a second tap can't race a save in flight. The view model also ignores toggles when `saving` is set or the preferences aren't loaded yet. The error line in `bodySmall` with the `error` colour is drawn whenever `hasError` is set, even with an empty list, so a failed load still says something. The index counter checks for a negative value and reports overflow instead of continuing. That can't happen in practice, but it matches how indexed iteration is handled.

Around this I need several other pieces. There are two string keys for the section header and row in `SettingsScreenStrings`. `DetailScreens` gets a section and a `ListItem` bound to `callbacks.onChange`. `PreferenceSheetContent` has to delegate to the new composable instead of throwing, and its doc should drop the "waits in pending" note. `ActionRouter` needs the toggle handled for `SubscriptionViewModel`, which means listing the still-pending kinds explicitly so that the default branch can become the toggle.

A UI test should open general settings, tap the notifications row, and wait for the bottom sheet with the subtitle, the single preference's label and "Switch (on)". Then it should tap the label, not the switch, so the row click path is covered. It should see "Switch (off)", poll the notifications resource until that preference reports disabled, and assert the error message never appears.